The account tests read the SMS verification code immediately after tapping the "get code" button, with no wait for the server to send it. If the send has not been handled yet, a test types an empty or null code and fails in a way that has nothing to do with registration or password reset. Only one of the three places checks for a missing code at all. All three (registration, password reset, and the later registration test) should wait until the code actually exists and fail clearly if it never arrives.

In the registration, password-reset and later registration test, the flow types a mobile number, clicks the button that asks for a code (yanzhengma_huoqu or huoquyanzhengma), then immediately calls the static Server.lastSmsCode(mobile) and types the result. Only the first registration test checks it with assertNotNull; the reset test passes the value straight into TestApp.type, and the later registration test keeps it in a local without checking. The click probably starts a request that is handled asynchronously, so the code may not exist yet when it is read. That gives a race that shows up as a null code, or as a failure further along in the flow, rather than at the real cause.

The tests already wait for asynchronous work elsewhere with TestApp.idleUntil, for example while waiting for the next started activity after login. I'll use the same approach: a small private helper, smsCode(mobile), that idles until the store has a code for that mobile and asserts that the wait succeeded, then returns the code. Wrapping idleUntil in assertTrue relies on it returning whether the condition was met, which matches how it is used here. A missing code then fails right at the wait instead of as a confusing null later. I'll reach the store through TestApp.server().store() instead of the static Server, so the helper reads the same server instance that the app in the test talks to. I still need to confirm that store() exposes lastSmsCode with the same meaning as the static call.

All three call sites switch to the helper. The separate assertNotNull in the first test becomes redundant, so that import goes. Once nothing refers to the static Server class, the server.Server import goes too. The later registration test keeps its local variable and just gets it from the helper. The number, the click and the rest of each flow stay as they are.

One edge case: lastSmsCode returns the most recent code, so a leftover code for the same number from earlier work would satisfy the wait at once. Each test uses its own mobile number, so that should not happen here. The tests should show that the code typed in is the one the server sent after the click, and that all three flows get past the verification step every run.